In ServerClock, parseServerTime uses one- and two-letter local names (v, jt, rv, stat, r, rt). That makes the server-time parsing hard to read and review. I'd like the locals given descriptive names, with behaviour left exactly as it is.

parseServerTime takes the raw response string and reads statusCode. If statusCode is non-null, it converts it with Integer.valueOf, which throws on a non-numeric value; the doc comment relies on that, saying fetchServerTime treats the throw as a failed sync. When the status is 1, the method pulls responseResult as an object string, reads timestamp as a long, and returns it only if it is greater than 0. Anything else falls through, and per the comment that path yields device time. The logic is fine. The trouble is the names: v, jt, rv, r and rt say nothing about what they hold.

I'll rename purely locally: response, parser, statusCode, status, result, timestamp. The method is private, so no callers change. I'm deliberately keeping Integer.valueOf and not switching to a safer parse, because the documented throw-on-non-numeric contract depends on it. The existing tests for status 1, other statuses, a non-positive timestamp, null input and a non-numeric statusCode should pass unchanged.